Dragging the sliding-up panel does not track the finger. The panel runs ahead of the finger more with every move event in a drag. Vertical travel from an earlier gesture, such as a short sideways swipe, can also leak into the next drag. A cancelled sideways gesture can leave later drags frozen. The panel should follow the finger exactly, and each drag should start afresh. This applies to both the plain layout and the header variant.

In SlidingUpLayout the move handler adds totalDeltaY to panelLayoutParams.topMargin on every ACTION_MOVE but never clears it. totalDeltaY is probably accumulated per move, so each move re-applies all earlier travel. Three 30 px moves give margins of 30, 90 and 180 instead of 30, 60 and 90. ACTION_DOWN resets lastTouchY but not totalDeltaY. A sideways gesture that is consumed without moving the panel can therefore leave its vertical travel pending, and the next drag picks it up. ACTION_CANCEL also clears only activePointerId. isHorizontalDrag stays set, so after a cancelled sideways drag every later move is swallowed. The comment says only ACTION_UP clears it.

I'll zero totalDeltaY right after it is applied to the margin and again on ACTION_DOWN. I'll also clear isHorizontalDrag on ACTION_CANCEL and update the comment to match. The clamping against the Opened margin or 0 stays after the margin update. SlidingUpLayoutWithHeader needs the same fixes for pendingDelta and directionLocked. A test should run three 30 px moves from the fully opened state and expect 90. It should then release and settle, do a sideways drag that leaves the panel in place, and then check that a fresh 40 px drag moves the panel exactly 40, for both layouts.